EmptyUtils currently carries numbered emptiness checks such as isEmpty2 and isEmpty3, and callers like DownloadTaskManager have to pick one by an unclear suffix. Maintainers want a single, plainly named emptiness check used everywhere, so call sites read clearly and can't quietly pick a different variant.

In DownloadTaskManager, two places guard against empty collections with EmptyUtils.isEmpty2. One is the loop over the listener map, which skips an entry whose CopyOnWriteArrayList of SoftReference listeners is empty. The other is the early return when downloadDao.findAllAscending gives back nothing. The numbered name says nothing about how it differs from the other variants, and isEmpty3 is used for a List of image URLs in BigImgAdvBinder. So the suffix seems to encode nothing a reader needs. I'm switching these calls to the overloaded EmptyUtils.isEmpty rather than keeping per-type numbered helpers.

One thing still needs a look: whether isEmpty treats null the same way isEmpty2 does. findAllAscending could probably return null, and a map value might be null. If isEmpty did not count null as empty, the loop or the iteration over allDownloads would throw. The other callers of the numbered variants also need updating, and the variants can be removed once nothing uses them. A test should check that the resume path returns early on both a null list and an empty list, and that an empty listener list is skipped.